The interrogation (consultation) form has several cleanup problems. After a voice recording is deleted, the form still behaves as if one exists. Tapping a playing voice bubble stops only the animation while the audio keeps playing. Leaving the screen mid-recording leaves the recorder running and its listeners attached. Picked images' cache files are deleted as soon as the upload succeeds, before the visit itself is submitted. The wanted outcome is a consistent form, audio that stops on tap, and no recorder leaks.

Right now the delete-voice handler removes the file at soundPath and swaps the views back to the record layout, but it never clears soundPath. Other code that checks soundPath will probably still think a recording exists and may try to upload or play a deleted file, so I reset it to an empty string. In the play-bubble listener, when mAnimDrawable is running the tap only resets and stops the animation. The MediaManager playback keeps going. Calling MediaManager.release() there makes the tap stop the sound as well, matching what onDestroy already does.

onDestroy releases MediaManager but leaves the RecordManager singleton alone. If the user leaves while recording, the recorder keeps running, and the state, result and sound-size listeners still hold references to this activity. That is a leak, and callbacks could reach a destroyed screen. So I stop the recorder and null out all three listeners. I should check that calling stop when nothing is recording is harmless.

Picture cache cleanup currently runs in the file-upload onSuccess, before submitVisit. If the visit submission then fails, the user retries with selected images whose cache files are gone. I am moving PictureFileUtils.deleteCacheDirFile into the submit-visit success handler, next to the form reset, so a failed submit keeps the files. One side effect is that submissions without images also clear the cache, which should be harmless.

A test should check four things. After deleting a recording, the form no longer reports a recording. A tap on a playing bubble silences the audio. Destroying the activity during recording stops the recorder. A failed visit submission leaves the picked images usable.